Once a request fails a few times, the retry counter in ImageViewerModel never resets. After a later success, the next network error gives up right away instead of retrying. Every new request should get its full set of retries, and concurrent callers shouldn't corrupt the counter.

Right now the catch block for IOException compares retryCount against maxRetries, rethrows when the limit is reached, and otherwise increments. After that it waits briefly if the message is "Network unreachable" or "No route to host". The counter is never cleared, not after a successful call and not after giving up and throwing. So once it reaches maxRetries, every later IOException propagates immediately. retryCount is probably a static field shared across calls, and the check-then-increment runs unsynchronized, so two threads can race on it.

I'll clear the counter right after the success path logs elapsedTime, and also just before rethrowing at the limit, so the next request starts fresh. I'll guard both the reset and the check-then-increment with a lock on ImageViewerModel.class. That probably matches how the field is shared, and it avoids a wider refactor toward a per-call local counter. I should still check whether the retry path reads retryCount anywhere else outside the lock.

A test should pin down two things. After a request exhausts its retries, a following request must still get its full retries. After a success, the counter must be zero.